FilesPresenter and FilePresenter keep their collaborators and some internal steps private, so unit tests in the same module cannot reach them to check or stub behavior. I want the members that tests need to be reachable from within the module, without making them part of any public API.

Right now FilesPresenter takes fileRepository, preferencesUtil, errorUtils and retroUpdateModel as private constructor properties, so a test cannot read them back or assert against them after building the presenter. The same holds in FilePresenter for pictureRepository and errorUtils, for processModels and processFileData, and for the nested PhotoRoundsLoadedEvent, LocationsLoadedEvent and FileLoadedEvent classes. The cause is simply visibility. Kotlin's internal modifier lets module-local tests reach these members while still keeping them out of anything outside the module. Full public would leak more than is needed. In this file I only loosen the four properties the tests touch and leave the other repositories private.

The nested event classes become public rather than internal. Probably that is so tests can post or match them on the RxEventBus; it still needs a look whether internal would be enough there. Nothing about behavior changes. Tests should build the presenter with mocks and check that the exposed properties are the same instances that were passed in. They should also drive processFileData and processModels, including make equal to 0, which shows the full list.